Several methods, including resubmitRequest and writeRequestRowDataToZip in RequestDBAccess, declare a local methodName string that nothing reads. These dead locals trigger unused-variable warnings and suggest logging that doesn't exist. They should be gone, with no change in behaviour or log output.

In RequestDBAccess, resubmitRequest and writeRequestRowDataToZip each assign a methodName local holding the method's own name. The entering-log calls right after pass the name as a string literal, not through that variable. So the local is dead and only adds compiler and static-analysis noise. The same pattern appears in many other classes, such as RequestAPI, CredentialDBAccess, EnvironmentDBAccess and FusionSQLEncoder, so I'll clean them up together.

I could switch the log calls to use methodName instead, but the literals already work and keeping one source for the name is simpler. Before deleting each local, I need to confirm that nothing later in the method, such as an exiting or error log, still reads it, because otherwise the build breaks. There is no runtime change. A successful compile plus the existing tests, with the unused-variable warnings gone, is enough to pin this down.